The noise-detection screen's recording and decibel-sampling code is harder to read than it needs to be. The recording file is declared nullable and then force-unwrapped, even though a `File` constructor never returns null. The per-sample decibel value passes through names like `db2` and `db3` that say nothing about what they hold, and one local is a `var` that is never reassigned. I want this tidied so the intent is obvious to the next reader. Recording, the max/min readouts, the averaging samples and the displayed text must all behave exactly as they do today.

When the user starts a test, the click handler builds the recording target as `File(getExternalFilesDir(Environment.DIRECTORY_MUSIC), "temp.amr")`. It stores it in a `File?` called `fFile`, logs its path with a safe call, and passes `fFile!!` to `startRecord`. The constructor always yields an object, so the nullable type, the `?.` and the `!!` only suggest a null case that cannot happen. `startRecord` takes a parameter with the same odd `fFile` name. In the sampling handler, the float `db` is copied into `db2` as a Double. It is then formatted with `DecimalFormat("#.#")` and `Locale.ROOT` symbols into the string `db3`. That string drives the `maxDB`/`minDB` comparisons and text, and `db2` is what gets pushed into `data` for averaging. In the averaging runnable, the formatted average lives in a `var db` that is assigned once.

I plan a naming and typing cleanup, not a logic change. The file becomes a non-null `file`, and `startRecord`'s parameter gets the same name. `db3` becomes `dbText`, which says it is the formatted string form. I drop `db2` entirely and call `db.toDouble()` at its two uses, the format call and `data.add`. I considered keeping a Double local with a better name. Converting a Float to Double is deterministic, though, so both uses get the same value as before and the extra name adds nothing. The averaging local becomes `val`. I leave the comments about one-decimal rounding and numeric comparison of the stored strings in place, because they still describe what the code does.

The things that must not shift are the values themselves. `data` must still receive the unrounded Double of the float decibel, not the rounded text. The max/min checks must still compare the formatted strings' numeric values with the same strict `<` and `>`. The displayed strings must keep their "dB" suffix. Changing `fFile` to non-null does not alter what happens when `getExternalFilesDir` returns null. The two-argument constructor is called the same way either way, so whatever it did before, it still does.

No other file should need edits for this, but I still need to check whether anything outside this class calls `startRecord` and passes the argument by name. A test, if one is practical here, would feed a known amplitude sequence through the handler. It would assert that `maxDB`, `minDB`, the readout texts and the contents of `data` match the pre-cleanup behaviour. In particular, `data` must hold full-precision values and the max/min must hold one-decimal strings.